The match animation screen, along with the image, voice and phone-pay screens, looks up its layout, view IDs and drawables through a hand-kept `com.app.AppResources` holder and not through the generated `com.app.R` class. That means two lists of resource identifiers to keep in step, and it does not match how a normal Android project refers to resources. The screens should reference resources the standard way. Every layout, view and background should resolve exactly as it does today, so nothing about what the user sees or does changes.

MatchAnimActivity reaches every resource through AppResources. The layout comes from AppResources.LayoutIds.match_anim_activity_layout. The action bar fragment and the views come from AppResources.IdRes: rl_content, rl_anim_image, rl_anim_tag, rl_anim_distance, iv_anim_distance, the two image views, the five tag items, rv_main and match_anim_header_view. The backgrounds, the back-button selector and the default avatar come from AppResources.DrawableIds. The behaviour is fine. The drawback is that AppResources is one more indirection, and probably a mirror of the generated R class, so it needs upkeep every time a resource is added or renamed.

The fix is to import com.app.R and point each reference at its R counterpart. LayoutIds maps to R.layout, IdRes to R.id and DrawableIds to R.drawable, keeping every resource name. The same swap is under way in ImageMatchActivity, PhonePayNewActivity and VoiceMatchActivity, so this file should follow the same pattern. I'm doing it mechanically rather than extending AppResources or adding another helper. The aim is to drop the indirection, not to reshape it. VoiceMatchActivity imports the nested classes separately, DrawableIds, IdRes and LayoutIds, and a single R import replaces all three. Here the file uses the fully qualified AppResources form, so one import line changes plus every call site.

No logic moves. The comments about "from", "userBase" and "time" stay as they are, and so do the switch on "from", the animation timings and the image-loading call. That includes the known trap that switching on a null "from" throws. I'm not touching it here, because this pass only changes how resources are referenced. The one place to read carefully is the DisplayOptions.create call in initHeadView. There radio_men_default_bg appears twice, as two separate arguments, and both have to become R.drawable.radio_men_default_bg. If I miss one, it still references the old holder and won't compile once AppResources goes away.

Before I trust the rename, I need to check that every name exists under the matching R type. That means the layout, each id including actionbar_anim_match_activity and the five im_tag_match_layout_item ids, and the drawables image_match_layout_bg, tag_match_layout_bg, distance_match_layout_bg, btn_back_selector and radio_men_default_bg. If AppResources ever mapped a name to a different underlying resource, a straight rename would quietly change what gets shown. A look at how AppResources builds its values settles that. If it simply aliases R, the swap is exact.

Beyond this file, other screens use AppResources as well, so I'll search the project for remaining references. Deleting the holder is only safe once nothing points at it. Until then both can coexist, and the build will catch whatever remains.

For verification, the compiler is the main guard, because any missed reference fails to resolve. After that I'd open the screen once with each supported "from" value. Each should show its own background: image_match_layout_bg, tag_match_layout_bg or distance_match_layout_bg. The matching container should be visible and the others hidden. The radar, tag or image animation should run, the header should load the user's avatar or fall back to radio_men_default_bg, and the back button should still respond. A test that inflates the activity and checks these views are non-null would pin down the ID wiring.